When a game-over request is handled, the SDK resets the game session but never runs its exit routine. The game's shutdown path is left incomplete after a game over. A game-over request should now run the SDK's normal exit the same way an explicit exit does. The handler also still uses the old instance-style accessors on the settings and duration singletons, which no longer match their current form.

Today GameOverHandler handles a successful game-over request like this. When body.message is "1" it clears the stored encrypted union token and open id. It then calls onBackground(2) on FallbackDurationTracker if the caller's pid matches Process.myPid(), or on DurationCollector if it does not. Last, it resets GameSessionManager and builds a success response. Nothing there tears down the SDK's exit-related state, so a game over leaves things half-finished compared with a normal exit. I want to add a call to SdkExitManager.exitGame() right after GameSessionManager.instance.reset(). That puts it after the duration tracking has gone to background and the session is cleared, so the exit works on a clean session. I'm choosing to call the existing exit routine rather than copying its steps into the handler, so both paths share one teardown. I still need to check that exitGame is fine to call from this handler's thread and does not answer the request itself, because the handler still sends its own success response afterwards.

Other files are moving SdkSettings, FallbackDurationTracker and DurationCollector to object-style access: SdkSettings.encryptedUnionToken, and .instance instead of getInstance(). This handler has to follow that so it still compiles. A test should check three things. A game over calls exitGame once, after the session reset. The credentials are cleared only when the message is "1". The background call goes to the right tracker, based on the calling pid.